When a user upgrades from an earlier build whose server chooser saved an API host that the current build no longer offers, the join screen's environment button should not show a stale or blank name. It should fall back to the default server's display name, so users are not confused about which server they are joining. This fallback needs a regression test.

The existing test class already checks that choosing a listed server updates the API URL, the host name and the chooser button label. Those checks map a stored URL in the server values array to the matching entry in server_names. It still needs a look how the application resolves the name when the saved "prefsServer" preference holds a URL that matches none of the listed values. Probably it returns nothing useful there, and the env_button text ends up without a proper bracketed name. The case I want covered is an old URL left over from an earlier build, not a value that was never set.

The test mirrors the existing setup. It installs the fake app package so the chooser appears, then writes an unlisted URL straight into the default shared preferences before opening the join screen. It then asserts that the button text contains "[ " + names[0] + " ]", so the first entry is treated as the default. Writing the preference directly, rather than going through the chooser dialog, is what reproduces a value left behind by an older build. The only new import is PreferenceManager.